When the stock chart screen receives an empty static-data response after it has been detached from its activity, the app crashes. It dereferences a missing activity to reach its window. A late response for a screen the user has already left should do nothing. It should not crash the app or change the browse list.

In StockChartFragment's handler for an empty body, the code calls getActivity() and then goes straight to activity.getWindow().getDecorView(). It then checks isFinishing, the decor view, and whether a keyboard_selfstock_name preference is saved for the stock code. If no name is saved, it calls removeBrowseStock. A response can arrive after the fragment is detached, probably because the request outlives the screen. In that case getActivity() returns null and the window call throws. The later checks on isFinishing and decorView cannot help, because they run after the dereference.

I'll return early when the activity is null. Adding it to the compound condition would not work, because getDecorView() is called before that condition. Returning also means a detached fragment leaves the browse list alone, and I'll note that in the comment. The same empty-body pattern in StockBondRequestManager gets the same guard. A test should deliver an empty array to a detached fragment and assert that nothing throws and removeBrowseStock is not called. When attached, removal should still happen only if no saved name exists.